On this share screen, the delayed step that should open the share dialog on its own cannot reach it, because the dialog is only reachable from inside the activity. The retry should open the same share dialog a tap does. Otherwise the automatic share path does nothing.

The activity keeps a mainHandler and a delayHandler, a string field responseText, and a refreshRunnable built as a RefreshViewRunnable over the activity. showShareDialog(muili, platformDefine) is private, so a separate runnable class cannot call it, even one in the same package. The current runnable is named as if it refreshes the view. It does not retry the share. I'll swap it for a retry runnable that takes the activity and calls showShareDialog. I'll also rename the text field to pendingText, since it holds text waiting to be used rather than a response. I'm widening the method to package-private rather than public. That is enough for a helper in the same package and keeps it off the public surface.

Every use of responseText and refreshRunnable inside the class, and anything that posts the runnable, probably has to move to the new names. That still needs a look. The call keeps the existing behaviour: a null platformDefine leaves no platform fixed, and the local image path may be null. A test should post the runnable and check that the share dialog opens. It should also check that an exception in the runnable is caught and does not crash the activity.